The browse navigation tests repeat the same two-line check every time a tap should open another screen: compare the target screen class name, then compare one string extra. The check shows up as a leaf check inside `assertLeaf` and again, spelled out inline, in each level test for the branch tap. That makes the tests noisy and easy to get subtly inconsistent. I want one shared way to say "this tap opens screen X carrying extra K = V", used by both leaf and branch checks. Test behaviour must not change.

Right now `assertLeaf` checks that `screen(intent)` equals `TechDesc.class.getName()` and that the "word" extra matches. Each level test also builds a local `branch` intent by tapping a row, then makes the same two assertions inline. The target differs by level: `LevelTwo` with "word" in the level-one test, `LevelThree` with "levelOne" in the level-two test, `LevelFour` with "levelTwo" in the level-three test. So the shape is always "screen class plus one named string extra". Only the class, the key and the expected value change.

I'll add a small static helper that takes the intent, a `Class<? extends Activity>`, a key and a value, and does both assertions. `assertLeaf` then becomes a call to it with `TechDesc.class` and "word". Each branch block collapses to one line passing the tapped intent straight in, which removes the `branch` locals. I'm keeping `assertLeaf` and not replacing its callers. The leaf intent is still needed afterwards for the extra check on the previous level's value, and the name reads well at those call sites. I'm not adding a varargs form for several extras either. Each branch check only ever asserts one extra, and the leaf's second extra is asserted separately. A wider signature would just make the common case harder to read.

The bounded `Class<? extends Activity>` type means a mistyped non-activity class fails at compile time. There are no production changes, so what matters is that the tests still assert exactly what they did before. That means the same class names, keys and expected strings for every tap, with the order of assertions kept so failure messages point at the same thing.